In the regular-order history screen, tapping an order does nothing useful today; the test stops at checking the list. An order in the history should open its record, showing the order number and the recipient, and the test should cover that tap.

The history test opens BrireDexHistoryActivity and only checks that both order numbers, RG202403010001 and RG202403020002, and the "Ready for pickup" status appear in the list. Nothing checks what happens when the member taps an order card, so the route from the history to the order's own record is not covered. I want the card with id card_regular_order to lead into BrireDexRecordActivity for that order. That activity probably needs its start intent carrying the order, which may need wiring in the history adapter; that still needs a look.

For the test, I extend the existing history test rather than write a separate one, since the fixture is already set up there. I click the card, open the record through the same open helper, and collect its texts. findViewById returns the first matching card, which should be RG202403010001, so I assert "Order no.:RG202403010001" together with the name 王小明. This pins both that the right order is passed and that the record's fields render. I also import BrireDexRecordActivity.